When I tap "Lagre" on a new observation, the form just closes and nothing tells me the save worked. I want a short confirmation naming what was saved, such as "Observasjon lagra (kråke)". It should appear only for a newly created single observation, not when I edit an existing one or while a batch is syncing. Those cases already give their own feedback, so a second message would only add noise.

Right now the "Lagre" button in ObservationForm only calls ScreenActionHandler(vm, 15), so a new observation gets no visible confirmation. Editing is different: per the note I want beside the button, a saved change shows its result with "Angre". The batch path (vm.currentlySyncing()) probably has its own flow as well. So the missing confirmation is only for a plain new observation. I'll grab LocalContext.current in the composable and show a short Toast reading "Observasjon lagra (…)". The text inside the brackets is vm.displayName(vm.currentLocalityText(), vm.currentName()), which I take to be the same text MultiTask's save gives the observation.

The name has to be computed before the handler runs. Saving probably resets the form, and after that currentName and currentLocalityText would no longer describe what was saved. That is why I capture it into a nullable value first and show the toast only if it isn't null. Edits and batch mode leave it null. I'm leaving the screen-action mechanism alone rather than threading a callback through it, because the toast needs an Android context, which the composable already has. The test for new observations should assert with ShadowToast that the latest toast reads exactly "Observasjon lagra (kråke)" after saving a kråke. It should also keep the existing checks on the list text and the saved JSON.